Receiving files over the local connection is unreliable. When a small file is followed by another, the receiver can swallow the start of the next file and garble everything after it. A header that arrives in pieces is misread. A peer that hangs up mid-thumbnail can leave the receiver stuck, and received files lose their original modified time. Failures during sending are not always reported, closing the server leaves the accepted connection open, and connection retries stop working after a few failures. Transfers should arrive intact, in step, with their times kept, and failures should surface cleanly.

The receive loop in FileTransfer reads the 9-byte header with a single dis1.read into headerBuffer and only checks for -1. A socket read may return fewer bytes than asked, so a header split across two network packets leaves the rest of it to be misread as the file name. I keep the -1 check as the normal end of stream, then readFully the remainder. End of stream should also break out of the loop instead of returning, so the code after the loop still runs. That code probably sends the completion callback, which I should confirm.

The worse fault is in the body loop. It calls dis1.read(buffer) with the whole buffer, so on a file smaller than the buffer, or near the end of any file, it can pull in bytes that belong to the next file's header. The later "remaining < 1024" branch cannot undo that. I cap each read at the smaller of buffer.length and total minus currentLen. Then the stream stays aligned at the file boundary. I also keep remaining as a long and cast only when sizing lastBuffer, because casting total minus currentLen to int overflows for files over 2 GB. The thumbnail loop has its own gap: a read of -1 adds -1 to offset and the loop never ends. I throw EOFException there instead. The length from readInt goes straight into new byte[imageLen], so a negative or huge value from a broken stream fails badly. A thumbnail is a small picture, so I reject lengths below zero or above a 16 MB cap with an IOException.

The modified time is set right after createNewFile, before the data is written. Writing bumps the time again, so the value is lost. Moving setLastModified after fos.flush keeps it. The restore code in the file-find screen makes the same move for restored copies. When a receive fails partway, the stream is out of step and the next header would be garbage, so I break out of the loop after reporting onError instead of carrying on.

On the sending side, an exception inside the per-file loop is reported and then the loop goes on to the next file on a stream that may be broken. Breaking there is more honest. An exception in the outer try only printed a stack trace and logged. It now reaches callback.onError too, so callers learn about it.

retryCount is an instance field on a singleton that only goes up. After three failures it never resets, so every later connectAsync that fails gives up at once, and a success leaves the old count behind. I reset it on success and after the final failure. closeServer closes serverSocket but leaves acceptedSocket open, which probably keeps the receive thread blocked on the old peer. I close the accepted socket first.

A test should act as a raw peer on a plain Socket against acceptAsync. It should write the first header in two parts with a pause between them, then send a small file of a few hundred bytes followed by a larger one. Both received files should match byte for byte. That pins the partial header read and the bounded body read together. Other tests can check that a restored copy keeps its original modified time.